After a version check on the About screen, the version text ignores the list that was just fetched. It reads an older list kept on the activity, so it can show a stale value or the built-in default. It should show the newest loaded entry.

On a successful load, the listener turns a null `infos` into an empty list. It then builds the `AboutTextAdapter` from `infos`. But it picks the displayed version from `clickListener.activity.versionList`, which is a different list that this listener never fills. So the text and the list below it can disagree. If `versionList` is empty, the text falls back to `ConstantUtils.VERSION` even when the server returned entries.

I'll read the first entry of `infos` directly. I could copy `infos` into `versionList` and keep reading from there. That adds hidden state for no benefit, and it is probably not used elsewhere for this purpose. The null-to-empty guard already covers the null case, so the `ConstantUtils.VERSION` fallback still applies there. The activity's fields are also being renamed across the project: `version`, `newVersionView` and `aboutList`, alongside `helpShown`, `titleView` and `scrollView` used by `AboutClickListener`. This listener has to use the new names.

A test should check that a non-empty load shows the first entry's version. It should check that null or empty data shows `ConstantUtils.VERSION`. It should check that the adapter on `aboutList` is built from `infos`. Finally, it should check that the error path still shows the toast with `errorDesc`.